Image loading in the adapters and dialogs goes through a helper named MathUtils. Anyone reading HomeGoodsAdapter or the other list adapters is misled into thinking photo loading has to do with arithmetic. The image-loading call should live under a name that says what it does, and every caller should use it, so the code reads honestly and new screens pick the right helper.

Right now HomeGoodsAdapter calls MathUtils.loadImage(getContext(), item1.getPhoto_x(), holder.getView(R.id.photo)) in two branches of its item-type switch, the case 0 branch and the branch above it. The same call appears in many other places: HomeHotAdapter, NewRecommendAdapter, the refund photo adapters, WinnerListAdapter, OrderGroupMemberAdapter, SortGoodsAdapter, HomePreSellAdapter, MyActivityAdapter and CartBottomDialog.refreshPrice. The behaviour is fine. The problem is the name. An image loader filed under MathUtils is hard to find and confusing to read. I want the call to go to ImageLoader.loadImage with the same arguments in the same order, so each call site changes only in its import and the class it names. The layout margins, text and sold-count sizing around the calls stay as they are.

I could keep a forwarding method on MathUtils, but that leaves two names for one job. I'd rather move every caller over together. That includes the RefundDetailPhotoListAdapter Javadoc, which names MathUtils.loadImage. ImageLoader.loadImage needs to accept the same context, string and view types the callers pass now. That covers the casted ImageView in WinnerListAdapter and the ShapeableImageView in SortGoodsAdapter. I still need to check whether anything else uses MathUtils. If nothing does, I can delete it, or shrink it down to whatever real math helpers it holds. A compile of the whole project is the real test, plus a quick check that photos still load in the home goods list.